The plan-browsing screen sends the member's password as a "Tpass" query parameter in the request URL, next to the member ID, circle and operator. The password should stop appearing in the URL and travel in the request body instead, matching how the other screens that call this service are being updated.

Right now `BrowsePlanFragment` builds the browse-plan URL with a `StringBuilder`, appending `Member_ID`, then `&Tpass=` with `ApiHelper.password`, then `CircleId` and `OperatorCode`. It fires a Volley `StringRequest` using the bare method code 0, which is GET. That means the password is baked into the URL string itself. I'll drop the `Tpass` segment from the builder and switch the request to `Request.Method.POST`. I'll override `getParams()` on an anonymous `StringRequest` subclass so it returns a map holding only `Tpass`. Volley form-encodes that map into the POST body, so I don't need to encode it by hand.

The other fields stay in the query string. The server therefore has to accept a mixed request, with some values in the query and the password in the body. That still needs confirming for this endpoint. The existing `BrowsePlanResponseListener` and `GetPlanErrorListener` keep working unchanged, because the response is already a string. One edge case to watch is a null `ApiHelper.password`: Volley's body encoding probably fails on null values. A test should check three things: the request method is POST, the URL contains no `Tpass`, and the encoded body carries `Tpass` with the stored password.